The statement-fragment statistics module has provider methods named after TescoGoodsDiscount, even though it supplies the View, Model and Presenter for iWendianStatisticsStatementFragment. The names look copied from the goods-discount screen. They make the module, its factories and the wiring in the generated component hard to read, and they invite confusion with the real discount module. The module's own comment even says the methods must keep the TescoGoodsDiscount names. I want the provider methods and their factory classes to carry plain, generic names that match what they supply. Injection behaviour must not change at all.

Today iWendianStatisticsStatementFragmentModule exposes provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. Dagger turns each into a factory class whose name embeds the method name, for example iWendianStatisticsStatementFragmentModule_ProvideTescoGoodsDiscountModelFactory. Each factory has a static method of the same name that calls the module and wraps the result in checkNotNullFromProvides. In DaggerAppComponent, model() and iWendianStatisticsStatementFragmentPresenter() call those static methods directly. The names say nothing about the statement fragment.

I am renaming the module methods to provideView, provideModel and providePresenter. Because factory names derive from method names, the three factory classes become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory, and their static helpers are renamed to match. In DaggerAppComponent the three import lines change, and so do the calls in model() and iWendianStatisticsStatementFragmentPresenter(). The call shapes stay the same. The model still takes the module and provideApiServiceProvider.get(). The presenter still gets the module, model() and the view from the view factory, in the same order. The module's comment about keeping the TescoGoodsDiscount names is reworded so it no longer ties the methods to that name.

One alternative is to leave the module names alone and only relabel the component's helpers. That doesn't work, because the factory names come from the module's method names. Another is to keep the old methods alongside new ones. Two @Provides methods for the same type in one module would give Dagger duplicate bindings, so a clean rename is the only real option.

iWendianStatisticsStatementModule, which is not the fragment module, still has its own ..._ProvideTescoGoodsDiscount... factories imported here. I'm leaving those untouched, since they belong to a different module, and renaming them is a separate question. Everything else in the module stays as it is: the module still builds a new iWendianStatisticsStatementFragmentModel each call, and the presenter is still constructed as (view, model). Anything else that references the old factory names needs a search before I finish, and so does anything that calls these module methods by hand.

A test should build the component and inject the statement fragment. It should check that it receives a non-null presenter built with that fragment's view and a fresh model. It should also check that compilation succeeds with no leftover references to the old factory names.